The button, toggle switch and the rescue and avatar dialogs pass bare numbers such as 1, 2, 4, 8, 16 and 20 wherever an actor's origin, anchor or aligned position is set or read. A reader has to remember libGDX's bit values to know whether a call means centre, left, right, top or bottom-right. The doc comments repeat the numbers too, for example "getX(16)". Alignment should read as what it means everywhere, in code and in comments, so that layout code is easier to check and to change. On-screen positions must stay exactly where they are now.

Right now `Button` lays itself out with calls like `background.setOrigin(1)`, `background.getX(8)`, `icon.getX(16)` and `label.setPosition(..., 1)`. The lock icon is placed with `getX(16)`, `getY(4)` and an anchor of 20. `ToggleSwitch.layoutKnob` anchors the knob with 16 or 8 depending on `on`. `RescueScreen` and `AvatarScreen` use 1 and 2 for the window's centre and top, and they also pass 1 to `Actions.moveToAligned` for the zoom. All of these are libGDX alignment bit flags written as raw integers. The code works, but nothing at the call site says that 16 is the right edge or that 20 is bottom plus right.

The trouble is readability, not behaviour. The javadoc on `layoutChildren` says the label x is the midpoint of the icon's and background's "getX(16) values". The comment in the icon-centering method talks about "getX(1)" and "getX(8)". A maintainer checking the geometry has to translate every number by hand, and one wrong digit, say 6 instead of 16, would be hard to catch in review.

I'll replace every alignment literal with the matching `Align` constant from libGDX: `Align.center` for 1, `Align.top` for 2, `Align.bottom` for 4, `Align.left` for 8, `Align.right` for 16, and `Align.bottomRight` for 20. I could define local named constants in each class, but the library already ships these. Its `Actor` methods take exactly these values, so a second set of names would only add a place for them to drift. Because each `Align` constant has the same bit value as the literal it replaces, the compiled behaviour is identical. The work is a pure rename at the call sites plus the import in each file.

I have to be careful with the few edge cases. The lock icon's anchor of 20 is the combination of bottom and right, so it becomes `Align.bottomRight`, not one of the single flags. `setOrigin(1)` resolves to the `int` alignment overload, not the float x/y one, so `Align.center` keeps the same overload. The lock icon uses an x offset of 30 in `layoutChildren` but 25 where it is first created. That difference is not what this task is about, so I leave both numbers as they are and only change the alignment arguments next to them. The comments that quote alignment numbers get the same treatment, so text and code agree.

Other files need the same sweep. `ToggleSwitch`, `RescueScreen` and `AvatarScreen` get the import and the replacements, including the `moveToAligned` calls and the window's `getY(Align.top)`. Any other UI class that still passes bare alignment integers probably needs the same pass. I still need to search the project for remaining `getX(`, `getY(`, `setOrigin(` and aligned `setPosition(` calls with numeric arguments.

A test should fix the layout numbers rather than the spelling. For `Button`, the label centre should be the midpoint of the icon's and background's right edges: 100 and 300 should give 200. The icon-centering routine should turn an `iconShiftX` of 0 into 60 when the background centre is 150, its left edge is 50 and the icon width is 40. For `ToggleSwitch`, the knob should sit 7% of the base width inside the right or left edge depending on `on`. The lock icon's bottom-right corner should land at the same coordinates as before. Together these checks would show that the rename kept every position unchanged.